The comic list pager adapter only accepts comic list pages, so a screen whose pager mixes those pages with other kinds of fragments cannot use it. It should accept any fragments as its pages, so such screens can share the same pager adapter.

Right now ComicListPagerAdapter holds a List<ComicListPage<T>> and its constructor demands exactly that type. That is the only reason it imports ComicListPage. A screen that wants some other fragment as one of its tabs cannot pass its list in, even though a FragmentPagerAdapter only needs Fragments to hand out. I will widen the field and the constructor parameter to List<? extends Fragment>. The wildcard keeps existing callers that pass a List<ComicListPage<T>> compiling without a cast, and a plain List<Fragment> would not do that. I will also drop the import that is no longer needed.

I will keep the T parameter so existing declarations still compile, and reword the class comment so it says the pages may be ComicListPages of T or other fragments. The rest of the class probably only calls get and size on the list, but I still need to check that. I also need to check for any code that reads pages expecting ComicListPage methods. A test should build the adapter from a mixed list and confirm that getItem and getCount return each fragment in order.